The new-member registration flow in the account jobs test can only be driven from inside that test class. Other test classes, such as the e-account and wallet jobs, need to start from a freshly registered, logged-in member so they can go on to check recharging and similar jobs.

Right now `register` in JavaAccountJobsTest is a private instance method. It drives the ToLoginActivity1 through ToLoginActivity4 wizard and then waits until the "islogin" flag is set. The wait reads the test instance's `app` field. A new test class wants to call `JavaAccountJobsTest.register(...)` statically before opening BalanceActivity, so I will make the method static and package-visible.

A static method cannot touch the instance field `app`, so the login wait has to get the application from `RuntimeEnvironment.getApplication()` itself. That returns the same application the field was initialised from, so behaviour does not change. I could have copied the wizard steps into the new class, but one shared helper keeps the flow in a single place. `type` and `waitFor` also have to be callable from a static context. I still need to check that they are static too.

The new test should show that a member who has just registered can open balance and move on to the WeChat recharge screen.